Logging out from the settings screen does not work when the server cannot be reached. Logout first uploads a log, and if that request fails the app only shows the "保存日志失败" toast. The user stays logged in, their stored info is kept, and the settings screen stays open. Logout should always clear the local session and close the screen, even if the log upload fails. It should also be covered by the offline test that already checks how failed requests behave.

In SettingActivity, the exit button starts a log-saving request. Its error consumer, the accept(Throwable) callback, only calls showToast("保存日志失败"). The code that clears the session and finishes the activity probably runs only on the success path, so a network failure leaves the user logged in with the screen still up. Offline, the user cannot log out at all. The fix is to have the error consumer also do the local logout: setIslogin(false), setUserInfo(new UserBean()), setUserPwd(""), then finish(). The toast stays so the user still learns the log was not saved. I'd like to move the clearing into a finally-style step or a shared helper. But the error handler is a standalone consumer, and the success branch still needs a look to confirm it does the same three clears. Repeating them here is the smallest change that matches the existing structure.

For the test I'm adding a case to ListOfflineTest. Its setup already points the API at a dead port, so every request fails. The test marks the user as logged in and stores a UserBean parsed from a small JSON with userid "u1". It then launches SettingActivity, clicks btn_exit from the mine module's R, and waits until the activity is finishing, because the failure arrives asynchronously after retries. It asserts that getIslogin() is false and that the stored USER_USEID is an empty string. That confirms an empty UserBean really blanks the id. I'm also updating the class comment so it covers logout as well as lists.